The invitation list fragment sends two identical list requests on first display, one from onCreate and another from onResume. Also, once the empty tip is shown, a later non-empty page leaves the content hidden. The list should load once and reappear whenever data arrives.

Right now onCreate calls initData() and then initWidget(), and onResume requests the list again, so the first display fires two list requests. The existing comment already calls this out. I'll drop the initData() call from onCreate and leave onResume as the single trigger. onResume runs on every return to the fragment, so it covers both the first display and refreshes. Removing the onResume call instead would stop the list from refreshing when the user comes back. I still need to confirm that initWidget() doesn't depend on anything initData() set up.

In the response handler, an empty page hides the content and shows the empty tip. The non-empty branch, though, never turns the content back on, so after one empty result the list stays hidden even when items arrive. I'll call showContent(true) at the start of that branch, before the minId == 0 clear-or-append logic. A test should check that the list is requested once on first display and that content becomes visible after an empty response is followed by a non-empty one.